In the registration dialog, the email validation messages are swapped. Leaving the email field empty shows the "invalid format" message, and typing a malformed address shows the message meant for an empty field. Users get misleading feedback. Each case should show its own message.

In the register dialog's click handling, the empty-email branch (StringUtil.isEmpty on streEmail) pulls R.string.emailerror. The branch where InputValidationUtil.isEmail fails pulls R.string.email_error. From the reported behaviour, the two resource keys seem to be attached to the wrong checks. Because the names differ only by an underscore, the mix-up is easy to make. The fix is to swap which key each branch reads. I'm not renaming the resources or changing their text, because the keys are probably used elsewhere. Before committing I still need to check strings.xml to confirm which text belongs to which key.

The order of checks stays the same, so an empty string still hits the empty check first and never reaches isEmail. A test should cover two cases. With an empty email, the toast should show the email_error text. With a value like "abc", it should show the emailerror text. The username-length and password-null branches should keep their current messages.